The view binding classes look up their child views through R.ViewIds, not the standard R.id class. R.ViewIds probably isn't a resource class the build generates, so these bindings won't compile or won't resolve view IDs. Bindings should find their children by their declared resource IDs.

Today bind in InMeetingSectionItemBinding sets id to R.ViewIds.iv_more, R.ViewIds.tvMoreDesc and R.ViewIds.tvSectionName in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so getResourceName can name that child. The control flow is fine. The problem is the class the constants come from. Android generates view IDs under R.id, and the name ViewIds is unclear to me; I can't rely on it. The fix that fits is to reference R.id directly. I won't add an alias or a shim class.

The same pattern shows up in many bindings, for example WebProgressBarBinding, SubjectDetailBinding, BrowserViewBinding and HelpCenterBinding, so every R.ViewIds reference across the project needs the same swap. I'll search for any I've missed. The lookup order, the casts and the break-on-first-missing behaviour all stay as they are. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, tvMoreDesc throws with that resource name.